The settings tests cannot reach the home screen reliably. After a correct PIN, the login helper starts "whatever screen comes next". That screen is not checked to be the home screen. The home screen also expects its location service to be bound, which the Robolectric device never does. The device also lacks the ANDROID_ID that a real phone has, and the app needs it for its encrypted preferences and its calls. Tests should log in and land on a working home screen, or open it directly for a logged-in user. A dialog wait that fails should say which dialog was actually on screen.

Today `logIn` starts `LoginActivity`, types the PIN and returns `driver.waitForNext("the screen after login")`. It trusts that the next started activity is the right one and starts it as is. `HomeActivity` binds `LocationUpdateServices`, and Robolectric binds nothing unless it is told to, so the home screen comes up without its service. Nothing checks that the screen after login really is the home screen. `freshApp` resets the preferences singleton and the seed, but leaves Robolectric's device with no ANDROID_ID. The app needs that id for its encrypted preferences and sends it with every call. A stale `QrShop.deviceID` from an earlier test could also linger.

I want `logIn` to wait specifically for a `HomeActivity` intent. Then it should make the service bindable and only then start the activity. `SecondRegistrationTest` already has a private `waitForStart` that drains `getNextStartedActivity()` until it finds an intent for the requested class. I'll move it into the support class and have it take the `AppDriver`, so both test classes share it. `SecondRegistrationTest` then calls `waitForStart(app, ...)`, and its post-login step waits for `HomeActivity` instead of `waitForNext`. One edge case: draining the queue throws away any activity started in between that is not the one looked for. That is acceptable, since those intents are noise for these tests. I'm returning the intent rather than the activity because the caller has to prepare the binding before the start. That is also why I'm not reusing `waitForNext`.

For the binding, I build the service with `Robolectric.buildService(LocationUpdateServices.class).create()`. I take its `onBind` binder and register it through `setComponentNameAndServiceForBindService` under the service's `ComponentName`. That is what Android does for a bound service. A public `locationServiceBindable` lets tests that open the home screen directly use it. `openHome` wraps it for a user who is already logged in. The driver's `start` is also getting its own binding step. Registering twice is probably harmless, because the component name is the same, but I'll keep an eye on it.

In `freshApp` I set ANDROID_ID only when `Settings.Secure` returns null for it, so a value already present is not overwritten. I also clear `QrShop.deviceID` so the app reads the id fresh. The new test application class sets ANDROID_ID under the same null check, so whichever runs first wins. The tests only need some id to be present.

`waitForDialogText` currently fails with just the expected text, which is hard to debug. I'll catch the `AssertionError` from `driver.waitFor` and rethrow it with the latest dialog's texts appended, from `ShadowDialog.getLatestDialog()`. The message will mark the dialog "(closed)" when it is not showing, or say "none" when there is no dialog. `nextStartedByApplication` becomes redundant next to `waitForStart`, so I'll drop it. Any caller of it still needs a look and should move to `waitForStart`.

Tests should pin down a few things. `logIn` must return a `HomeActivity` that has its location service bound. `openHome` must work for a logged-in session. The second-registration flow must still end logged in after the home screen is started. The device must report a non-null ANDROID_ID after `freshApp`. A missing dialog text should name the last dialog in the failure message.